When a user agrees to exchange phone numbers in a chat, the app sends the reply message but never saves the friend's phone number on the server. Agreeing to the exchange should actually store the number, so the exchange takes effect beyond the chat message.

Today `onConsentExChangeTelPhoneClick` calls `sendRequestSettingFriendPhone(friendUuid, telPhone)` and then builds and sends the exchange reply through `chatLayout.sendMessage`. That helper fills `mParms` with `user_uuid`, `friend_uuid` and `phone`, but it stops there. No request is ever made, so the number never gets saved. The fix is to hand the filled map to the presenter with `mPresenter.setFriendPhone(mParms)` at the end of the helper. Sending it from the click handler would mean reaching back into `mParms` there, and keeping it inside the helper keeps the parameter building and the call together. The comment in the click handler currently talks about building parameters, so I'll reword it to say the reply follows the request that saves the phone.

The presenter and model probably need a `setFriendPhone` method wired to the endpoint, and the view contract may need a success or failure callback. I still need to check those in the other files. The reply is sent right after the request is dispatched, not after it succeeds, so a failed save still leaves the chat message in place. I'm leaving that as it is. A test should confirm that agreeing to the exchange calls `setFriendPhone` once, with the current user's uuid, the friend's uuid and the phone, and that the reply message is still sent with the type from the tapped message.